The prelogin selection fields (yes/no, gender, age range) still build their choices from an option type that the rest of the prelogin form no longer uses. Selection fields should work on the same value type as the other fields, so that any field can be read, prefilled and compared the same way. Saved answers must keep matching exactly as they do now: "yes"/"no", the gender keys, and the top age band stored as "65-" but shown as "65+". A registration prefilled from saved data must show the same selections and labels as before.

Today PreloginFields builds every selection field from arrays of forms.Option. Each entry is built with the display label first and the stored value second, as in new Option(label, "yes"). SelectionField is moving to FieldValue for its options, for getSelectedOption, for selectOption and for its change listener. FormField and CheckboxField already hand back FieldValue, so these factories are the part still left on the old type. Once the SelectionField constructor only takes a FieldValue array, yesNoField, both gender factories and ageRangeField stop compiling until they switch.

The real danger is argument order. FieldValue takes the value first and the display text second, the reverse of Option. SelectionField matches prefill data against the value and writes the text into the display when an index is chosen. So every entry must be flipped, not just renamed. If I only swap the class name, a gender field would store "Male" and show "male". A saved "female" would then select nothing. The yes/no comment already warns that prefill matches on "yes" and "no", not on the translated labels, and that rule has to hold after the switch.

The age range is the case where a mistake would hide best. For most bands the label and the value are the same string, such as "16-24", so order does not matter. The top band is different: it is shown as "65+" but stored and matched as "65-". That entry has to become FieldValue("65-", "65+") in both branches of ageRangeField. The prefer-not-to-say entry only exists in the branch for the optional-fields, age-postcode and binary-gender-opt-out clients. It takes its text from the resource and keeps "prefer_not_to_say" as its value. Elsewhere a saved "prefer_not_to_say" still leaves the field unselected, and that stays as it is.

I am not adding an adapter that converts Option to FieldValue inside SelectionField. That would keep two types for one idea, and FormField's getValue already works in FieldValue terms. It is cleaner to build FieldValue directly. Then I drop the forms.Option import, add values.FieldValue, and update the genderField comment so it says getSelectedOption returns FieldValue.empty() when nothing is selected. Other callers of Option, and anything that read .label from a selected option, probably need the same move. I still need to look through them, because SelectionField now reads .text, and its listener is called through onResult.

Several things stay the same and should stay that way: the field keys, the validators chosen by ClientConfig, setEnabled(false), and the selectData(data) call on the gender fields. The empty prefill from genderField() still matches no value, so nothing starts out selected.

Tests should pin down behaviour, not just compilation. Prefilling age with "65-" should give the value "65-" and the display text "65+". Prefilling gender with "female" should show "Female". A default field with no data should have an empty value. It is also worth collecting the values of each options array, such as "yes" and "no" and the gender keys in order, so that a swapped constructor argument shows up as a translated string where a key belongs. The age-range check should cover both branches where the build setup allows it. It would also be good to confirm that selecting by a value rather than by an instance finds the right entry.